When a Vungle banner reloads, the previous banner view is only dropped, never torn down, so each load can leave a stale ad holding resources. The old banner should be fully destroyed once a new ad loads successfully, to avoid leaks and orphaned ad views.

In the onAdLoad callback, VungleBannerAdapter sets adLoaded to true and, if a banner already exists, sets the field to null so the next getBannerView creates a fresh VungleBanner for the newly loaded ad. Nulling the reference does nothing to the old VungleBanner itself. It probably keeps its ad session, any internal timers or web content, and possibly its place in a parent layout. Over repeated reloads these abandoned views pile up.

The fix is to call banner.destroyAd() before clearing the field, inside the existing null check so a first load is unaffected. The doc comment on the field, which says "cleared", should say "destroyed" instead. One edge case still needs a look: whether the old banner might still be attached or showing when the new load arrives. A test should check that destroyAd is called on the previous banner exactly once and that callLoadSuccess still fires afterwards.